The media details screen state is tied to the wrong types. Its studio lists are read as if they were schedule items with an "enabled" flag, so studios are not split into animation studios and other companies. The relations-and-recommendations field has a type that does not match what the details query returns. Equality, list defaults and hashing go through unrelated helper classes. The details view model is being rewired to run its own queries and build this state, so the state has to line up with the real media model and the standard Kotlin runtime.

Right now the state class derives its two studio lists from details.studios.nodes. It copies the nodes with CollectionHelpers.toArrayList, casts each one to ScheduleItem, and sorts on its enabled flag. A studio node is not a schedule item, so the cast is wrong, and the split the screen needs is main animation studios against everyone else. The relationsAndRecommendations field, the primary constructor and copy$default all use RelationsAndRecommendations, which is not the shape the media details query produces. Equality and the spoiler-tag check go through BooleanStateHelper.areEqual. The empty defaults come from Directives.EMPTY, and several list hashes go through ArgFormatter.combineHash. None of these classes belongs to this screen.

The cause is simple: the class points at the wrong model and helper types. I will retype relationsAndRecommendations as MediaDetails4 in the field, the primary constructor, copy$default and its local copy. I will cast studio nodes to MediaStudio and filter on isAnimationStudio, keeping the true ones in the first list and the false ones in the second. For helpers I will use the Kotlin runtime directly: CollectionsKt.filterNotNull, Intrinsics.areEqual and EmptyList.INSTANCE. These are what a Kotlin data class compiles against, so equals keeps its present field-by-field shape without a second helper layer.

I could just swap toArrayList for a plain copy, but filterNotNull is better. The nodes list from the API can probably hold nulls, and the loop casts each item and reads a field straight away, so a null node would fail there. Dropping nulls first means both studio lists only hold real studios. The null checks on details, studios and nodes stay in place, so a missing studios block still takes the existing fallback branch.

For hashing, I will write the list terms inline as (list.hashCode() + result) * 31. That matches the boolean terms already there for showVoiceActorsSheet and isSuccessStats, and it drops the dependency on ArgFormatter. The inline form calls hashCode with no null guard. So mediaStatusDistribution, mediaScoreDistribution, mediaRankings, following, threads, reviews and activity must never be null. The mask constructor fills them with EmptyList.INSTANCE, and copy$default keeps the old value whenever the matching mask bit is set. Callers must set those bits or pass real lists. The spoiler check keeps comparing against Boolean.TRUE, so a null isMediaSpoiler still counts as false and the loop still stops at the first match.

Other code has to move with this. The details view model is switching to run its own queries. It builds the initial state through the mask constructor with a mask of 0, so isLoggedIn comes straight from the route. It updates staff and characters through copy$default with ArrayList arguments and a mask that keeps every other field, so the parameter order and the mask bits must stay exactly as they are. Whatever reads relationsAndRecommendations, and whatever fills it from the details response, will need a look once the type changes. So will the UI code that reads the two studio lists.

A test should pin down several things. A studios list with a mix of animation and non-animation studios, plus null nodes, should split correctly, with the nulls dropped and order kept. Details with no studios should give the fallback lists. The mask constructor should yield empty lists, the four loading flags set to true, null details and error, and isLoggedIn forced to false when bit 1 is set. Two states built the same way should be equal and hash the same. A state whose only difference is relationsAndRecommendations should be unequal. A tag list whose spoiler flag is null should not set hasFlaggedEntry.